RawFontLoader.mapUris takes a project-specific FontProvider.FontInfo array and wraps its result through the j$ desugaring library. Callers that already hold font results from androidx's FontsContractCompat have to convert them before calling it. The method should accept the AndroidX FontInfo type directly and return its read-only URI-to-buffer map with the standard Java library. That removes the desugaring dependency from this class.

Today mapUris walks a FontProvider.FontInfo array. For each entry whose getResultCode() is 0, it maps the URI's contents into a HashMap, keeping a null value when the URI cannot be opened or mapped. It then wraps the map in DesugarCollections.UnmodifiableMap. The method only uses getResultCode() and getUri(), and androidx.core.provider.FontsContractCompat.FontInfo has both. So I can switch the parameter and loop variable to that type rather than keep a local wrapper or write an adapter. Collections.unmodifiableMap is also read-only, so the documented behaviour holds without the j$ shim. The skip-on-nonzero-result rule and the null-on-failure rule stay as they are.

Every caller of mapUris now has to pass FontsContractCompat.FontInfo[], so I need to check the call sites and possibly drop FontProvider.FontInfo if nothing else uses it. A test should pin down three things: only result-code-0 fonts appear as keys, an unopenable URI maps to null, and a duplicate URI yields one entry. It should also check that the returned map throws on put.